Several test classes carry word-for-word copies of the same setup code. The catalogue screens test and the purchases test each build a 200 kB sample book by copying the course book's entries into a new epub and adding an image of random bytes. The catalogue screens test and the book-infos test each lay out the library list at a fixed size and collect its rows. When one copy changes, the others drift. The book-building and row-collecting should live in one place that the other tests reuse, and no test's behaviour should change.

Right now `downloadsReachTheOpenLibrary` builds its two books inline. It opens the asset "3247_9782700562491.epub" as a zip stream and copies every entry into a new zip under `books/`. It then appends an `image.bin` of 200 × 1024 random bytes, seeded with the name's length. `MyPurchasesTest` has the same block with a fixed seed of 5 and reads the asset through `app.getAssets()`. Separately, `shownBars` measures the RecyclerView at 600 by 2400 exactly, lays it out, and walks the child view holders. `BookInfosActivityTest.libraryRow` repeats that measure-and-layout loop. Nothing is broken, but the copies have no reason to differ and are already starting to: the comments differ, and so does how each one reaches the assets.

I'll lift both pieces into public static helpers on `CatalogueScreensTest`, because that class already owns both snippets. The other tests can then import it, with no new shared utility class. The book writer takes the target file and a long seed, so each caller keeps its own seed. For the catalogue test that is `name.length()`, and for purchases it stays 5. That keeps the bytes each test produces exactly as they are today. The helper reads the asset through `RuntimeEnvironment.getApplication()`, which is probably the same application instance as `app` under Robolectric, so the purchases test should see the same asset. The row helper returns the laid-out `BookViewHolder`s and leaves filtering to callers. `shownBars` filters on download-bar visibility, and `libraryRow` looks for a matching book id. Returning the list is simpler than passing a predicate.

Other files need small edits too. `MyPurchasesTest` drops its now-unused imports of IOUtils, FileOutputStream, Random and the zip classes, and imports `CatalogueScreensTest`. `BookInfosActivityTest` imports it as well. Whether its `View` import becomes unused still needs a look. The try-with-resources in the helper still closes both streams, and the method declares `throws Exception`, which the calling tests already do or should. The layout still depends on the 600 by 2400 size, so rows past that height would be missed, just as they are now.

No new test is needed, because this is a refactor. The existing tests are the check. `downloadsReachTheOpenLibrary` should still see download bars for both books. The purchases download should still report progress in steps against a book of the same size. `libraryRow` should still find the row for the given book id.